The item-click listener on the SMS backup list names its callback parameters and local variable arg0, arg1 and df. These names hide what each value is, which makes the selection-toggling logic hard to follow. The handler should read clearly, with the same behaviour as now.

In onItemClick the parameters are called arg0 and arg1, and the tag pulled from the clicked row is kept in df. The tag is cast to Mms_bk_Activity and used only to reach its checkbox. The checkbox is toggled, and its checked state is stored in Mms_list_model.check under the given position. In practice the tag works as a view holder, so I am renaming the pieces after their roles: parent for the AdapterView, view for the clicked row, and holder for the tag. These are the usual names for this Android pattern.

This is a rename only. The cast, the toggle, the map write and the check against true afterwards all stay as they are. I am not reworking the holder type here, even though casting to the Activity class is odd, because that would mean changing the adapter too. There is no behaviour to test beyond making sure it compiles, that clicking a row still toggles its checkbox, and that the selection is still recorded.